The dot-indicator helpers in the car list view are called in two different styles. Updating the dots takes the container as an argument, while showing and hiding them are extensions on the container. I want one consistent calling convention so the dot handling reads and maintains uniformly.

Right now `CarListView` calls `updateDots(0, llDotsContainer)` as a plain function with the container passed in. Showing and hiding use `llDotsContainer.showDots()` and `llDotsContainer.hideDots()` as extensions. Those extension calls happen in `clearData`, in `showLoading`, and in the branch after `updateDots` that shows the dots only when `data.size > 1`. The mix is the problem: the three helpers belong together, but the call sites suggest they live in different places. I'm standardising on the argument-passing form that `updateDots` already uses, rather than turning `updateDots` into an extension, so the helpers share one shape.

The call sites themselves keep their behaviour. The same container is hidden or shown under the same conditions, and the page-change callback handling and loader logic stay untouched. The helper definitions change elsewhere: `showDots` and `hideDots` become functions that take the container. Any other callers of the old extensions probably need the same update, and that still needs a look. A test should pin down that dots are hidden for one car, shown for several, and hidden after `clearData` and `showLoading`.